The observer that reacts to a successfully checked SMS code on the phone-login screen no longer matches the fragment, view model and repository it depends on. It reads a code field and a view-model field under names the fragment doesn't expose. It asks the view model for a repository type and accessor that don't exist. It builds the login request by hand from generated helper classes instead of through the repository. It should start the phone login with the entered mobile and code through the repository's normal entry point, so the screen builds and logging in works again.

Right now `PhoneCodeCheckedObserver` takes `verifyCode` and `mViewModel` off `PhoneLoginFragment`. It gets a `PhoneLoginRepository` from `getRepo()`. It then calls `BaseRepository.launch$default` with two `PhoneLoginRepo$phoneLogin$1/$2` objects, one for the request and one for posting the result. The fragment actually holds the entered code in `mEnterVerifyCode` and the view model in `phoneLoginVM`. Both were private Kotlin properties, which Java cannot read as fields. The view model now builds a `PhoneLoginRepo` on `viewModelScope` and hands it out through `repository()`. So the observer points at names and internal classes that aren't there.

I'll make the fragment's `phoneLoginVM` and `mEnterVerifyCode` `@JvmField` so the Java observer can read them as plain fields. Then I'll call `repository().phoneLogin(mobile, code, liveData)`. I could keep instantiating the synthetic lambda classes and calling `launch$default`, and the old code nudges that way. But that ties the observer to compiler-generated names and to `launch`'s default-argument mask. The repository's public `phoneLogin` already pairs the request with posting into the given `MutableLiveData<TokenInfo>`. `PhoneTokenObserver` has the same problem with `queryUserByToken`, so it gets the same treatment: the new field name, `repository()`, and a direct call.

The behaviour around the call stays the same. A null view model means no request. A null code still fails the `checkParameterIsNotNull` check before anything launches, as the existing comment says. `Objects.requireNonNull` on the repository also stays. The result still goes into the shared token LiveData, so other observers of it still react.

A test should pin down three things:
- When a view model is present, a checked code triggers exactly one `phoneLogin` with the observer's mobile, the fragment's entered code and that shared LiveData.
- When the view model is null, nothing is requested.
- When the code is null, an exception is thrown before any request starts.